The HttpUtil download method treats every server response as a success. It reads the body and reports the download as done even when the server answers with an error page or any non-OK status. A failed download should return false so callers can tell it failed.

Right now the download routine sets the connection timeout, builds a GetMethod for downloadUrl, and calls httpClient.executeMethod without looking at the return value. It then goes straight to method.getResponseBody() to work out the file size. A 404 or 500 therefore produces a "file" made of the error body, and the method probably still reports success. executeMethod already returns the status code. I can compare it with HttpStatus.SC_OK and return false when it differs, which keeps the boolean contract the method already uses. That means importing HttpStatus. Accepting any 2xx code is another option, but a plain file GET should give 200. A strict check is simpler and avoids partial-content surprises.

The early return sits inside the existing try. I still need to check whether a finally block releases the connection on that path, and whether a partial output file could be left behind. Callers may need a look to make sure they handle false. A test should stub a server returning 404 and assert false with no file written, and a 200 response should still download normally.